Several list adapters name the recycled-row parameter of `getView` `converView`. This is a misspelling of the usual Android name, `convertView`. The history adapter's `getView` uses the misspelled name throughout, and so does the URL list adapter. The fragment that edits the show's voice text has a local variable named `textVocie`. The misspellings make the code harder to search and read, and they invite mistakes when someone compares it with Android documentation or other adapters. The wanted outcome is to spell these names correctly everywhere they appear, with no change to how any list or screen behaves.

Today `getView` in this history adapter takes `int position, View converView, ViewGroup parent`. It branches on `position == 0`. The header branch inflates `R.layout.lshow_list_header` when the recycled view is null, looks up `show_pic`, `header_img` and `show_voice`, and stores a `VodItemHolderHeader` in the tag. Any other position inflates `R.layout.lshow_list_item`, looks up the fuller set of children, and stores a `VodItemHolder`. Each branch reads the holder back from the tag when a view is recycled. Both branches log the parameter under the label "convertView:", and the method returns the parameter at the end. So the log text already uses the correct word while the variable itself does not.

The problem is only the identifier spelling. `converView` is a typo of the conventional `convertView`. It appears in the signature, in every `findViewById`, `setTag` and `getTag` call, in the log concatenations, and in the final return. It is a parameter name, so it is local to the method. Renaming it cannot affect callers, overriding, or the `BaseAdapter` contract, because Java matches overrides by parameter types and never by names.

I rename every occurrence, in the signature and throughout the method body. I could leave the signature alone and only fix the logs, but that just moves the inconsistency around. I could also add a correctly named local that aliases the parameter, but that adds noise for no gain. A plain rename is the smallest honest fix. I also keep the existing log tag "LatestShowListAdapter" and the messages as they are, even though the tag does not match this class's name. Changing log tags is a separate concern and could break anyone filtering logcat by that string.

The main risk is a missed occurrence, or a partial rename that leaves one branch still referring to the old name. A leftover old name simply fails to compile, because the parameter no longer exists. A subtler risk would be an existing field or local already called `convertView`, which the renamed parameter would shadow or clash with. It is worth a check that no such name exists in this class. The reassignment `convertView = inflater.inflate(...)` inside the null checks must keep writing to the parameter, so that the final `return convertView` hands back the inflated view. After the rename it still does.

The same typo appears in `UrlListAdapter.getView`, and I fix it there in the same way, touching its log line, inflate, `findViewById`, `setTag`/`getTag` calls and return. In `MyShowFragment` the local `textVocie` is a similar misspelling of `textVoice`. It is captured by the dialog's click listener and used to set the show voice text, so both the declaration and the use inside the `onClick` need to change together. Since it is `final` and captured by an anonymous class, the compiler will again catch any mismatch. Other adapters in the project probably carry the same `converView` pattern, and a project-wide search for it is worth doing.

There is no behavior to pin down beyond "nothing changed". The useful check is that the project compiles. After that, a quick pass over the history list should confirm that row 0 still renders the header layout and later rows still render items. Scrolling should still reuse views through the tags. An existing adapter test, if there is one, should pass unchanged.